The ad banner code is hard to read. In NativeBanner, attachHolder takes a parameter called viewHolder and then casts it into a local called viewHolder1, so the concrete holder carries a numbered name. The failure callback also stores the error text in a temporary it uses only once. Similar naming problems appear across the ad adapters and factories. The wanted outcome is clearer names and simpler expressions with exactly the same runtime behaviour, so the ad code is easier to review and maintain.

Today attachHolder receives an AdHolder named viewHolder and casts it to AdViewHolder as viewHolder1. After a null check on nativeAd, it sets contentReady and layoutReady, hides loadingView, shows bannerContainer and clears its children. It detaches nativeAd from any existing parent, adds it to the container and calls onBound. The parameter name is wrong for what it holds. The numbered local is the object the body actually works with, so that is the one that should carry the plain name.

I will name the parameter holder and the cast local viewHolder. That is clearer than keeping viewHolder on the parameter and inventing a new local name. I am not going to touch the control flow. That means the early return when nativeAd is null and the repeated bannerContainer null checks all stay as they are, because this work is purely about readability. In the failure Runnable I will pass getErrorString(error.getErrorCode()) directly into fail. It still runs on mainHandler, and the arguments match what the temporary produced, though getErrorString now runs after the first error.getErrorCode() call rather than before it.

The same kind of cleanup goes into the sibling files. The AdFactory flag becomes nativeFlag. The single-letter parameters in the Tapjoy listeners and AdapterFactory get descriptive names, and AdmobBanner loses its temporaries in the same way. These are local renames, so there are no callers to update. There is nothing new to test, since behaviour does not change. Existing checks should still confirm that a banner attaches to the container and that a load failure reports the mapped error string.